The publication layout enum lives under an opaque single-letter name in an unclear package. Any code that reads or writes a publication's layout, including reader publication data, is hard to follow. It should have a descriptive name in the reading-system base package, next to the other reading-system types, with unchanged values and parsing behaviour.

Today ReaderPublicationData declares its `layout` property as `p.b.a.e.a.c`, defaulting to `REFLOWABLE`. The accessor `c()` returns that same type. When the data is read from JSON, the layout node goes through `p.b.a.e.a.c.parse`. The enum itself holds just `REFLOWABLE` and `PRE_PAGINATED`. Its parse error message already calls it PublicationLayout, so renaming it to that and moving it into `com.telnetro.readingsystem.base` fits what it already claims to be. The reader activity is switching to descriptive base-package names too, so this keeps things consistent.

In this class I only swap the type references: the property type and default, the return type of `c()`, and the parse call. I keep the `c()` accessor name as it is, because other callers probably use it. Every other user of the old fully qualified name still needs a look. Tests should check that `REFLOWABLE` and `PRE_PAGINATED` still parse by exact name, that an unknown value still throws IOException, and that the default stays `REFLOWABLE`.